An engagement panel's render state has no config attached, so code that needs the shown panel's config cannot get it from the state. The state also has no place for a titled button's binder, the store its title data comes from, and where that data is delivered. Render states should carry both, so panel code can reach them from the state alone.

Today PanelRenderState holds a title, an enabled flag, an account, a content view, size modes, a height and a header. It has no config and nothing for a titled button. Render states are now built in one place, PanelSupport.createPanelRenderState, which registers the state with the presenter. So the state is the natural owner of these parts. Callers that need the config should not have to know the concrete class, so I make PanelRenderState implement a small PanelConfigSource interface. Its getConfig returns a public config field that starts at PanelConfig.DEFAULT_INSTANCE, so it is never null before something sets it.

For the titled button I add a ButtonViewBinder and a PanelStore, both created eagerly, plus a final MessageSink subscription. I also add a scheduler field of type azpy, whose role is unclear. It stays null until it is assigned, and code that uses it needs to check for that. A test should check that a new state's getConfig returns the default config, and that the binder, source and subscription exist right after construction.